The static ad fields in AdManager have names that hide what they hold. The field for the interstitial splash unit is called extraAdUnitIdB, the flag that marks a full-screen ad on screen is called adsHidden, the flag that lets app-open ads load is called unusedFlagR even though it is used, and google_native actually holds the medium rectangle id. The splash screen also logs through unclear helper calls. Every reader has to map these names back to config keys by hand. Each field should be named for what it means, and the splash screen should log plainly. Behaviour must not change.

The splash screen first decides which ad to load. If AdManager.extraAdUnitIdB is non-empty, it loads an interstitial with that id. It sets adsHidden and unusedFlagR to true, and on failure it clears adsHidden and goes on to StartActivity. Otherwise it loads an app-open ad with extraAdUnitIdA. In onCreate it first sets adsHidden to true and reads google_native into a local, then resets several static fields: the native ad, two flags, adsEnabled and eight id strings. The comments in AdManager already give the config key behind each field. The names contradict them: google_native holds google_mediam_rectengle, nativeAdUnitId holds google_interstitial, promoLinkUnused holds google_banner, and the flags marked "unused" are read and written all over.

The cause is only naming, so the fix is a rename with no change to logic. Each field gets a name taken from its config key or its documented role. The extraAdUnitIdA to E fields become appOpenSplashId, interstitialSplashId, nativeBannerId, appOpenId and appOpenFailId. adUnitIdHolder and promoLinkUnused become nativeId and bannerId. unusedFlagP, unusedFlagR and unusedFlagS become configLoaded, appOpenLoadAllowed and gatedAdShowing. adsHidden becomes isAdShowing, matching its comment that a full-screen ad is on screen. I keep the statement order and every assignment exactly as it is in loadSplashAd and onCreate. That includes the second appOpenLoadAllowed = true in the app-open callback, because a rename is not the place to change what the code does. The comment above loadSplashAd and the one in the failure callback also switch to the new names, so they keep matching the code.

The two log calls go through androidx.constraintlayout.helper.widget.b_2.a and android.support.v4.media.e_2.a. What they do is unclear from their names, but the arguments suggest they build "onResponse: " plus the id and log it under the tag "aaaaa". The failure path does the same with "onAdFailedToLoad: " and the error field under "aaaa". I write both as direct Log.e calls with the same tags and the same message text, so the log output is probably unchanged and the reader no longer has to chase helpers. I still need to check that Log is imported in this file.

A rename could just keep the existing fields and add comments. The AdManager comments already do that, and the names still mislead. Renaming the fields themselves is the only way to make call sites readable. It also means every user of AdManager has to follow, or the build breaks. That is useful here: the compiler points at each place still using an old name. StartActivity's gated buttons need adsClickCount, adsClickLimit and gatedAdShowing. AdConfigTest's teardown and assertions need the new names. Whatever reads the app-open flag, probably AppOpenManager, and the config parser that fills these fields need a look too.

The risk is a name slipping onto the wrong field. The most dangerous spots are where the old names pointed at a different key than they suggest. In onCreate, the local adUnitId must still read the medium rectangle id, now mediumRectangleId. The reset of adUnitIdHolder must become nativeId, not something tied to the old nativeAdUnitId, which was really the interstitial. The same care applies to extraAdUnitIdB against extraAdUnitIdA in the branch test and in the app-open load call.

The test that matters is the config-parsing one. It feeds a full answer with every key and checks that each field holds its value: "n1" in nativeId, "b1" in bannerId, "i1" in interstitialId, "os" in appOpenSplashId, "is" in interstitialSplashId, "mr" in mediumRectangleId, 3 in adsClickLimit, and so on. Its teardown has to reset the renamed fields so later tests start clean. If that mapping still passes under the new names, the rename has moved no value to a different key.